The slider form of SwitchFunction is typed against SliderModel and builds its setProgress semantics entry as a plain SemanticsAction. The rest of the slider and accessibility code has moved to SliderState and AccessibilityAction, so this class no longer lines up with them. It should accept and work with SliderState, and publish the progress action as an AccessibilityAction, so slider semantics stay consistent.

Right now SwitchFunction's slider constructor takes a SliderModel and stores it as payload with kind 2. In the default branch of invoke it casts obj2 back to SliderModel. When the flag is false it marks the node disabled. It sets the value key, wraps the state in a SliderValueHandler with byte 1, and registers setProgress as a SemanticsAction with no label. The slider's state type is now SliderState and the action wrapper for that key is AccessibilityAction, so this class has to follow both. I'll do a straight type swap in the constructor signature, the cast and the action constructor. The control flow stays the same, including the disabled handling and the null label.

I could keep SliderModel and adapt it, but that would mean carrying two state types for one slider, so renaming the references is cleaner. A few things still need a look: whether SliderValueHandler already takes a SliderState, whether every caller building the kind-2 form now passes SliderState, and whether SemanticsActionKeys.setProgress is typed to accept AccessibilityAction. Otherwise the cast fails at runtime or the set call doesn't compile. A test should build the slider form with a SliderState and check a few things after invoking it on a semantics scope. setProgress should hold an AccessibilityAction with a null label whose handler updates that state. A false flag should still mark the node disabled.